When a teacher is filling in the homework form and rotates the device, everything they have entered is lost. The title, description and due date go back to their starting values. Photos that were just picked disappear, and existing images that were deliberately removed come back. The form should survive the activity being recreated, so that typed text and the chosen set of photos are still there afterwards. Losing half-written homework on a simple rotation is frustrating, and it makes the form feel unreliable.

Inside HomeworkContent, the form keeps its inputs in plain `remember`. `title`, `description` and `dueDate` are `mutableStateOf` values seeded from the route. `kept` is a `mutableStateListOf<String>` filled from `route?.existingImages`, and `picked` is an empty `mutableStateListOf<Uri>`. `remember` only lives as long as the composition. When the activity is recreated, the composition is rebuilt and every value is seeded again from its initializer. The navigation back stack already survives recreation, so the teacher lands back on the right screen, but with a blank or reset form.

The three string fields can move straight to `rememberSaveable`, because `MutableState<String>` is saveable by default. The two lists cannot. A `SnapshotStateList` cannot go into a Bundle as-is, so `rememberSaveable` needs an explicit saver. I'll write one small generic saver built on `listSaver`. It saves the list as a plain `toList()` and restores it with `toMutableStateList()`. That saver works for both the String list and the Uri list, since both element types are bundleable. Writing two separate savers, or saving `picked` as strings and parsing them back, would be needless duplication. I'll also seed `kept` with `toMutableStateList()` instead of building an empty list and calling `addAll`.

`sending`, `message` and `choosingDate` stay in plain `remember`. A send in flight or an open date picker is transient, and restoring it would be misleading. The existing test for rotation should grow to cover this: sign in as a teacher, open Add Homework, type a title, pick a photo through the activity result, recreate, and check that both the title and the photo name are still shown.